A setup test in SetupTest runs the save flow twice, first on the `second` screen and then on `again`, and it takes the network away both times. The helper that finds the no-internet dialog picks any showing dialog that has a retry button. On the second pass it can pick up a dialog belonging to the earlier screen instead of the new one. The test should check the dialog raised by the screen under test, so that its retry and exit assertions really prove that screen's behaviour.

Right now goOffline waits until the download progress reaches at least 16 percent, then clears the active network on the ConnectivityManager shadow. It then scans ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and has an R.id.retry view. That search ignores which activity owns the dialog. The test works with two activities in turn, `second` and then `again`, and a stale no-internet dialog from the first one may still count as showing. If it does, the later clicks on exit and the isShowing checks would run against the wrong dialog, and the test could pass or fail for reasons unrelated to `again`.

My fix is to pass the screen into goOffline and match on the dialog's owner. A Dialog's getContext() is usually a ContextThemeWrapper around the activity that created it, so I cast it to ContextWrapper and compare getBaseContext() with the screen by identity. That needs the ContextWrapper import. I prefer this to the other option the code suggests, dismissing or clearing earlier dialogs between passes. Filtering states plainly which dialog is meant, and it leaves the first dialog's state untouched so it can still be asserted.

One risk is that the cast assumes the context really is a wrapper. If a dialog were ever built straight on an Activity, getBaseContext() would return the activity's own base context rather than the activity, the match would fail, and the wait would time out after 10 seconds. Both call sites have to pass their activity. The test should pin down that each pass acts on the dialog of its own screen.